In ShuffleComp the three parallel lists are named listComps, listValues and myList. The names do not say what the lists hold, and "myList" says nothing at all about its contents. Anyone reading or maintaining the shuffle logic has to trace the loop to work out which list has the types and which has the IDs. The lists should be renamed to describe their contents, with no change in behaviour.

ShuffleComp walks listIDs and, for each entry that parses as an integer, looks it up in mapCompTypes. It appends the component's type to listComps, its text to listValues and the raw ID string to myList. A failed lookup or parse is silently skipped. The three lists are then shuffled with Random instances built from the same seed, so they stay aligned, and they are passed to CreateComponent as types, values and IDs. The logic is sound, but "listComps" suggests component objects when it holds type names, and "myList" hides that it holds IDs. That matters because the comment about same-seed shuffling depends on the reader knowing which list is which.

I will rename listComps to listCompTypes and myList to listCompIDs. listValues already says what it holds, so it stays. These are local variables, so nothing outside the method is affected. I only need to update every use inside the method: the declarations, the adds in the loop, two of the three shuffle calls and the YailList.makeList arguments to CreateComponent. The argument order must stay types, values, IDs. No test behaviour should change. An existing or simple test would still check that after ShuffleComp each recreated component keeps its own type, text and ID, only in a new position.